The beauty shop detail screen has fallen out of step with the helper classes that fill it. The load callback now writes to views such as addressView, and the sign-in broadcast is handled by a receiver built for this screen. The activity should compile and work with these helpers again.

Today BeautyView2Activity registers a SigninReceiver for the "zj360.user.signin" broadcast right after ensureUi, and it releases it in onDestroy. Its replyView, tagView and addressView fields have package-private access, while nameView, descView, priceView and the others are public. BeautyView2LoadCallBack now fills the screen through nameView, extraView, priceView, phoneView, picture1, picture3 and addressView. It lives in the unnamed package, so it cannot reach addressView unless that field is public. My fix is to widen that field declaration to public, which also covers replyView and tagView on the same line. The other option would be accessors like the static getters BankAddActivity gained, but this activity already exposes its other views as public fields, so matching that is simpler.

For sign-in I am switching to BeautyView2SignInReceiver, built with this activity. That keeps the handling specific to this screen, where the generic SigninReceiver was shared. The register and unregister pairing must stay as it is. I still need to check that picture1, picture3 and the other referenced fields are accessible from the unnamed package. A test should pin down that a successful load sets the name, price, phone and address views, and that a sign-in broadcast reaches the new receiver.